Code throughout the app and its tests saves objects to Realm through opaque single-letter calls like `r.Q(...)`, `realm.J()` and `realm.i()`. Readers cannot tell what these calls do. Every such call should use Realm's named public API, with behaviour unchanged, so the persistence code is readable and maintainable.

In this repository, every save of an object to Realm goes through `Q` on a Realm instance. That covers storing each object in a batch, storing `Settings` for language code and the language-changed flag, and clearing `InitialDataConfigDto` and `Showcase` before storing the config and its showcases. The name `Q` is unclear. From its use it is probably Realm's upsert, because records such as settings are written back repeatedly. So I rename each call to `copyToRealmOrUpdate`, including the method reference in the showcases `forEach`, and I keep the surrounding `executeTransaction` blocks and `delete` calls exactly as they are.

The same cleanup has to reach other classes. I map `J()` to `isInTransaction()`, `i()` to `commitTransaction()` and `d()` to `checkIfValid()`. The `io.realm.a_2` parameter becomes `BaseRealm`, which needs a new import. Test helpers get the same renames. The existing tests for language settings, config saving and deep links should still pass unchanged. They are what shows the upsert semantics were preserved.